Turning on "sticky" (pin to top) in the chat settings of a one-to-one chat that has no messages yet does not work. The new session is meant to be built from the group/team info, which a direct chat does not have, so nothing gets pinned. Pinning should work for such a chat too. It should create the peer's session, pinned, with that chat's sid, uid and name.

Today the toggle runs on the io scheduler inside a map. When SessionManager has no session for sid, it calls GroupManager.get().getTeam(sid) and fills sid, groupId, uid and name from the TeamInfo. For a direct chat like alice_carol there is probably no team, so teamInfo is likely null and the call throws. Even if it did not, the session would carry team data instead of the peer's. There is a second problem: the map returns the session, which is null on the create path. RxJava does not allow null from map, and the bare subscribe() has no error handler. So the failure is never handled.

I'll build the new session from the activity's own sid, uid and name, with an empty groupId. I'll switch map to flatMap, which emits Observable.empty() when nothing existed and Observable.just(session) otherwise. That keeps doOnNext(IMSession::notifyChanged) for the existing-session path. I'll also add an error consumer so failures are at least printed. A test should open a settings screen for a chat with no session and set the sticky switch. It should then assert that isSticky holds and that the stored session's uid is the peer's.